Several screens resolve colors and drawables through non-standard helpers: a local `compat.ColorCompat` class and unclearly named wrappers such as `d_2.c` and `b_2.d`. These should go through the standard AndroidX compatibility APIs, so the code is readable and depends on supported libraries.

In the edit-profile fragment, `mSpinnerTextColor` is set through `ColorCompat.getColor(getContext(), R.color.color__neutral__600)`, and that class comes from a `compat` package. The same pattern appears in the traveler-info and payment-info fragments. Other views use `d_2.c` and `b_2.d`, whose names say nothing about what they do. I want one supported, well-known entry point. AndroidX `ContextCompat.getColor` takes the same arguments (context, color resource id) and returns the color int, so each call site is a one-to-one swap with the same value. For drawables, `AppCompatResources.getDrawable` is the matching choice.

I will make the same substitution everywhere these helpers appear: imports plus each call. I also need to check that no remaining references stop the old helpers from being deleted. Since `getContext()` is still passed in, the behavior around a null context does not change here. A test should confirm that the spinner text color still resolves to the neutral 600 value.